The planet info dialog's "see" and "see other" buttons open their pages through an ActivityAct entry point that is being replaced. Both buttons need to open the same formatted URLs, with the same flag, through the page-opening entry point that is staying, so the dialog keeps working.

Right now both click branches in PlanetInfoDialog format a URL and hand it to ActivityAct.open along with the context and false, then dismiss the dialog. For info_btn_see, seeUrl is formatted with the area/language params only. For info_see_other, seeOtherUrl gets those params and then ownerId, in that order. I'm switching both calls to ActivityAct.openPage. I think openPage takes the same context, URL and boolean arguments, but I still need to check its signature and confirm that false means the same thing there.

I want to keep the format strings, the argument order and the dismiss calls exactly as they are, so the only thing that changes is which method opens the page. Other callers of ActivityAct.open probably need the same switch, and I should search for them. A test should click each button and check that openPage gets the URL built from the expected params and ownerId, and that the dialog is dismissed afterwards.